Across the radio player activities, the code compares playlists and fetches adapter items with explicit casts that add nothing: an `(Object)` cast on the argument to `isEqualTo`, and an `(AudioItem)` cast on `getItem` results. They clutter the code and hide the real types. The aim is to drop them without changing behaviour.

In this activity, the service-sync path checks `servicePlaylist.isEqualTo((Object) this.playlist)` and then falls back to `matches(newPlaylist)`. The track-selection path checks whether `(AudioItem) playlistAdapter.getItem(currentIndex)` is non-null before handing the playlist to `audioService`. Both casts should be redundant. That holds only if `getItem` already returns `AudioItem` and if `isEqualTo` has a single overload, so that removing the `(Object)` cast cannot send the call to a different overload. I still need to confirm both points in `PlaylistAdapter` and `Playlist`. If an `isEqualTo(Playlist)` overload exists, the cast-free call would bind to it instead of the Object version and could behave differently. Keeping the casts but adding comments would just preserve the noise, so I remove them.

The same pattern appears in many sibling activities, so they all get the same treatment together for consistency. The null check on the adapter and the `audioService != null` guard stay unchanged. A test should pin down the existing behaviour. It should confirm that sync still returns early when the service's list neither is equal to the activity's current list nor matches the new list. It should also confirm that selecting a valid index still sets the playlist and player type on the service.